The thanks-screen view holders no longer compile against the current helper APIs. The relay import path has moved, and the link-style and tooltip helpers now take renamed parameters. I want the level view holder updated to match so the module builds again and its behaviour stays the same.

In this view holder, `RxSubjects` is imported from `app.relay`, and the named arguments to `applyLinkStyle` (`ok`, `clicks`) and to `tooltipView.show` (`imageView`, `tooltipText`) no longer match their signatures. The sibling `BrivoZoViewHolder` and `CouponViewHolder` are being moved to the same names. There, `applyLinkStyle` takes `stringRes` and `action`, and `show` takes `text` and `copyText`. For `BrivoZoLevelViewHolder` I pass the icon as `anchorView`. That name should be checked against the actual `show` signature, because the coupon holder passes its icon positionally.

I keep the `RxSubjects` name by aliasing `com.jakewharton.rxrelay2.PublishRelay` to it. That saves renaming every usage in the file and matches what the other holder does. I assume the relays here are all publish relays. The call sites must keep the same behaviour. Tapping the orders link still fires `goToOrdersClicksRelay` with `Unit`, and the tooltip still copies `item.code` and shows the `code_copied` string. A simple test should check that clicking the link emits on the relay, and that the tooltip copies the code.